The five effect ids from 25 to 29 in the Effect class are misspelled with an "efefct" prefix, while every other id uses "effect". The typo leaks into the canvas code and the play and screens tests, so anyone writing against these ids has to remember the odd spelling. Effect also compares monster and fruit states against bare numbers such as 1, 3, 8 and 9, which makes the state logic hard to read and easy to break. Rename the misspelled ids and make the state checks readable by name, with no change in game behaviour.

Right now Effect declares the ids 25 through 29 as efefct聚气发射, efefct聚气点击后, efefctboss来了, efefct场景开启 and efefct获得卡牌, next to correctly spelled neighbours like effect水果爆炸. The same class also reads the states of other objects as raw literals. The monster-bound effects (effect减速, effect眩晕, effect被冰冻, effect被击退, effect持续受伤) die when monster.state is 8 or 9. effect聚气完成 and the hook effect test fruit.state against 3. The launch effect dies once fruit.state exceeds 4. Summons are created with setState(1) or setState(5), and damage paths call setState(8) or setState(2). The constructor even carries a comment to explain that 8 and 10 mean effect冰冻下落 and effect火下落.

The problem is readability and naming, not behaviour. The typo forces every caller, including CanvasPlant and the tests, to repeat it. The literals force a reader to cross-check the meaning of each number against Monster and ShotFruit. I will fix the spelling and replace each literal with the matching named state. In the constructor I will compare against Effect's own effect冰冻下落 and effect火下落, so the explanatory comment about 8 and 10 can go. Monster states become Monster.appear, run, hurt, skill2, skill3, die and over. Fruit states become ShotFruit.sending and ShotFruit.fly. In the other files, Coffin and ShotFruit get the same treatment for their monster states, and MenuButton.apear becomes appear where the canvas uses it.

I considered keeping the old ids as aliases next to the corrected ones. These are plain int constants used inside the game and its tests, though, not an outside API. Two names for one value would just keep the confusion going. A clean rename lets the compiler find every caller. I also prefer named constants on Monster and ShotFruit over private copies inside Effect, because a second table of numbers could drift away from the real one.

The main risk is a named constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to confirm that Monster.run is 1, hurt is 2, skill2 is 4, skill3 is 5, die is 8 and over is 9, and that ShotFruit.sending is 3. The launch check fruit.state > 4 becomes a comparison against ShotFruit.fly, which only holds if fly is 4. ShotFruit's skip test monster.state >= 8 becomes >= Monster.die, which still relies on die being the lowest terminal state, so the ordering has to stay as it is. Some comments still speak of "state 3" or "state 1". They stay accurate as long as the values do not change.

Because the constants keep their names in switch labels, every case in run and draw has to be renamed in the same pass. That includes effect聚气点击后, effect聚气发射, effectboss来了 and effect场景开启, and the new Effect(effect聚气发射, fruit) handoff from effect聚气完成. Outside this class, CanvasPlant builds effectboss来了, effect场景开启 and effect聚气点击后 effects, and PlayTest and ScreensTest assert on the launch and scene-opening ids. Those must move to the new spelling or the build breaks. The other files that change with this one probably still need a search for any remaining efefct references.

For tests, the existing PlayTest case should still see effect聚气发射 as the last effect after a charged shot. ScreensTest should still see effect场景开启 first after unlocking a scene. Both compile only against the corrected names, and both passing shows the charge-to-launch handoff is unchanged. It would also help to pin the cleanup path: a slowed or stunned monster that reaches Monster.die should have its effect removed.